The sticker gesture code reaches the activity through listener fields named `this$0`, which reads like a compiler artifact and is hard to follow. It also uses a hard-coded pi literal and needless float casts. This makes a simple area confusing. The code should be readable, and gesture behaviour must stay exactly as it is.

Right now `StickerRotateGesture` casts its listener to `BgStickerActivity.RotateListener` and changes `this$0.rotationAngle`. `StickerDragGesture` casts to `MoveListener` and updates `this$0.focusX` and `focusY`. The field holds the enclosing `BgStickerActivity`, but its name hides that. I'm renaming it to `activity` in both listener classes. The rotate and drag handlers have to change in the same step, or they won't compile. Some other code may still read `this$0` on these listeners, so I'll search the project for it. `ShoveListener` also extends `StickerRotateGesture.NoopListener` and still needs a look.

Replacing `3.141592653589793d` with `Math.PI` gives the same double value, so the conversion from radians to degrees does not change. Removing the `(float)` casts on `actionCount` in the drag midpoint is also safe, because `sumX` is a float and the division is still done in float. The 0.67 pressure filter stays as it is. A test should check that one rotate step changes `rotationAngle` by the same amount as before, and that the drag focus point and midpoint stay unchanged.